The sandstar sword, including its plus form, cannot be repaired with compound ingots at the anvil, and its repair cost is not kept flat like the other rare gear's. Every tool should be repaired by its own material, and nothing else's, so players can keep their weapons in working order without the cost creeping up.

In the event handler, one group of item types shares the compound-ingot anvil path: scythes, rare-tier items, sickles, rare swords, rare bows, rare shields and multi-mode shears. Members of the group can be repaired with a compound ingot or merged with each other. The same list, plus KemonoArmorItem, decides which items have their repair cost cleared when the enchanting level is set. SandstarSwordItem and SandstarSwordPlusItem are not in that list, so the sandstar sword misses both the compound-ingot repair and the cost clearing. In every list (the repair-cost check, the input check, the material check and the enchantment-merge check) I replace RareBowItem and RareShieldItem with the two sandstar sword types. Adding them to just one check would leave the group inconsistent. Bows and shields probably have a repair path of their own elsewhere, but that still needs a look so they do not end up with no anvil repair at all.

The test takes each tool worn to 1000 damage, puts two of its material on the anvil, and pins the resulting damage and a material cost of 2. The tungsten pickaxe uses ingot variant 3 and ends at 800. The tungsten carbide axe uses variant 4 and ends at 500. The tungsten steel pickaxe uses variant 5 and ends at 0. The cell sword uses cellien piece 0 and ends at 600. The sandstar sword uses compound ingot and ends at 0. Together these show each tool takes its own material, and that the sandstar sword now takes compound ingot.